The composition-local defaults for the strings the UI shows have nothing to read. They expect to get them from the database provider's per-database holder, but the provider exposes no localization source there. Those defaults need to resolve to the localized-strings state, so screens get plain-English text instead of failing.

Today `LinkoraDatabaseProvider` lazily builds several services in its static initializer, such as the import repository through `ServiceFactory((byte) 11)`, with sync state coming from an `IndexedSupplier`. Its nested `Daos` class copies the DAOs out of `LocalDatabase` and nothing more. Kinds 14 through 16 of `CompositionLocalFactory` read `getDatabase().holder.settings.getValue()`, but `Daos` has no `holder` field, and nothing in the provider refers to the localization repository. Meanwhile `LocalizationRepository` is gaining a `settings` StateFlow that starts at the default `LocalizedStrings`.

I'll add a static lazy `localizationRepository` built by `ServiceFactory((byte) 9)`. I'm assuming kind 9 is the branch that constructs `LocalizationRepository`, and I still need to check that against the factory. `Daos` then gets a final `holder` field filled from that lazy, so every database view shares one repository. Building the repository inside `Daos` itself would need an HttpClient and server URL that it doesn't have. The cast to `LocalizationRepository` fails loudly if the factory kind is wrong. A test should check that `getDatabase().holder` is non-null, that it is the same instance as the lazy's value, and that its settings start as the `LocalizedStrings` defaults.